The bind method of the domestic chicks ad adapter is hard to read. It casts the incoming view holder into a second local with an unclear name, `driverPnsr`, and then uses that name for every view it touches. The name says nothing about what it holds, and having two references to the same holder invites confusion when someone edits the method. I want the method to refer to the holder plainly and consistently. Every field, visibility rule, click handler and share message must behave exactly as it does now.

Right now `onBindViewHolder` takes `holder: RecyclerView.ViewHolder` and immediately does `val driverPnsr = holder as ChickenDomestic_ViewHolder`. Everything after that goes through `driverPnsr`. That covers the Glide load into `logoImage`, the rating, text fields and visibility toggles, the sold-state styling of `isSoldBtn`, and all the click listeners for edit, delete, remove, sold, bookmark, map, call and like. The map listener also reads `rateTextView.text` while it builds the share message. The unclear name is the whole problem. "driver" and "Pnsr" have nothing to do with a hatchery ad row, and the original `holder` is still in scope, so a reader has two names for one object.

Kotlin offers a cleaner form. `holder` is a function parameter, so it is a stable value. A bare `holder as ChickenDomestic_ViewHolder` statement smart-casts it for the rest of the function, and then `holder.logoImage`, `holder.ratingBar` and the rest resolve against the concrete view holder type. I prefer this to just picking a better local name like `vh`. A new local would still leave two aliases, while the smart cast leaves exactly one name that matches the parameter every RecyclerView reader expects. I also won't change the method to take the concrete type. `onBindViewHolder` overrides the adapter's signature, and the adapter's generic type probably stays as it is, which would need a look before touching anything.

The lambdas need a check. Several listeners capture the view holder and use it later, for example `isSoldBtn` restyling itself and `bookMarkBtn` calling `setFavoriteUnfavoriteIcon`. Smart casts carry into lambdas only for values that cannot change, and a parameter qualifies, so `holder.isSoldBtn` inside `setOnClickListener` still has the concrete type. The lambdas capture the same object they captured before under the old name, so the runtime behavior is identical. The cast is also unchanged in failure: if a different holder type ever reached this method, the `as` would throw `ClassCastException` exactly as it does today.

Nothing else in the method changes. `getOriginalPosition(position)`, the `dmObject` lookup, the selection checks against `myAdSelected`, `favoriteSelected` and `homeSelected`, the `issold == "1"` checks, and the use of `position` versus `originalPosition` in the favorite and delete calls all keep their current values. Colors and drawables stay the same, and the share text is still assembled from the same pieces. I am only replacing every `driverPnsr.` reference with `holder.`. I need to be sure none is missed, because a stray reference to the removed local would not compile. That makes the compiler a reliable check here.

Other files shouldn't need edits. The local variable lives only in this method, so no caller or view holder class depends on its name. The other adapters might use the same odd pattern, and it would be worth a look later, but that is separate from this change.

For verification, the build succeeding is most of the evidence. A binding test would still be worth having. It would bind a sample item in each selection mode and assert the visible fields, the visibility of the edit, delete, sold, remove and bookmark buttons, and the sold styling. It should also click `isSoldBtn` and check that the background and text color flip and that `requestIsSoldApi` receives the toggled value. That pins down that the refactor really is behavior-neutral.